EffectGroup no longer fits the rest of the battle code. The shared unit, actor and effect classes now use a different set of type, field and method names, and the other animation steps (BubbleAnimator, ResultStep, MessageStep, RotatingEffect) already use them. EffectGroup still refers to the old names, so it either fails to build or stops hooking into the animation framework. It needs to work against the current model with exactly the same behaviour: the same pose and frame timing per step, the same trail, and the same hit popups and hit reactions on its targets.

Right now EffectGroup's initState takes an Enemy and drives it through `state`, `actionStep`, `waitTime` and `damage`. It spawns effects through `Effects.spawnAt`, casts targets to `Entity`, and reacts to a hit by calling `update()`. The neighbouring AnimationEffects subclasses now override `initState(Enemy2)`. They read `pose`, `animStep`, `frameIndex`, `tileY`, `amount` and `iconIndex`, call `Effects.spawn`, and make enemy targets react through `onNormalHit()` and `onSpecialHit()`. EffectGroup is the one left on the old vocabulary, so it no longer matches its base class or the types it works with.

The fix I want is a straight translation, not a redesign. `state` maps to `pose`, `actionStep` to `animStep`, `waitTime` to `frameIndex` and `damage` to `amount`. `tileY`, `posX`, `posY` and `iconIndex` keep their names. The owner of initState becomes Enemy2, and onBind's parameter becomes Enemy. I could try to fold this into a shared helper like the other steps' use of `AnimationEffects.updateDeath`, but that would change behaviour. This effect has its own step table, so I keep its logic as it is and only rename.

The signatures matter more than the field names. Nothing here carries an override annotation, so a wrong parameter type doesn't necessarily fail to build. It can quietly become an overload, and then the framework calls the base version instead. That would leave the pose sequence and the hits silently missing. So initState has to take Enemy2 and onBind has to take Enemy, matching whatever AnimationEffects declares now. I still need to check the base class for the exact onBind type.

The types in the target handling also need care. In the collection loop the entry is already cast to Actor but stored as Entity. I'll declare it as Actor and type `resolved` as GameObject, which is probably what `findActor` now returns. The trail loop and the `canMove()` check should cast to Actor as well, since the hit branch already uses Actor. The reaction call becomes `onHit()`, matching RotatingEffect. I should confirm that Actor exposes `canMove`, `onHit`, `posX` and `posY` under those names, and that GameObject instances can go into `targets` and later be cast back to Actor.

Every constant and branch stays exactly where it is. Step 16 resets `tileY`, `animStep` and `frameIndex` to zero. Steps 14 and 15 use pose 5 with frame 7. Steps 12 and 13 use pose 5 with frame 6. Steps 10 and 11 use pose 4 with frame 5. Every other step uses pose 4 with frame 4, and on even steps it records lastX and lastY and spawns effect 3 forty pixels above the owner. At step 9 the trail is rebuilt from the targets, and each target that can't move gets popups and a hit. The amount popup is skipped when `amount` is 0 or 2000000, and the message popup only appears for a nonzero `iconIndex` inside the messages array. The try/catch around each target stays, and `animStep` is still incremented at the end. The enciphered popup strings and their keys stay untouched.

A test should run an Enemy2 owner from `animStep` 0 through 16. It should check `pose` and `frameIndex` at each step, the reset at 16, and that effect 3 spawns only on even steps within the default branch. At step 9 it should check that the trail has one point per target, that only targets whose `canMove()` is false receive `onHit()`, and that popups respect the `amount` sentinels and the `iconIndex` bounds. A separate check that the framework actually dispatches to EffectGroup's initState and onBind would catch any overload mismatch.